The model and parser classes that fill flat buffers from JSON do not compile. Their parse methods call Jackson JsonParser operations that throw the checked IOException, but they do not declare it. The whole set should build cleanly and hand read errors up to callers.

Right now the booking request model's `a(JsonParser, FlatBufferBuilder)` simply delegates to `StoryAttachmentTargetParsers$NativeComponentFlowBookingRequestFragmentParser.parse`. The parser classes in this family call methods like `getCurrentToken` and `skipChildren` on Jackson's `JsonParser`. The `skipChildren` call can throw the checked `IOException`, yet none of these methods declare it. Once the parsers declare `throws IOException`, every model that delegates to them has to declare it too. The alternative is to catch the exception in each model and wrap it, which would hide real read failures behind an unchecked exception and repeat the same boilerplate in dozens of classes. Declaring the exception keeps the error honest and is a one-line change per file, plus the `java.io.IOException` import.

Beyond this file, every parser `parse` and every model entry point (`a`, `deserialize`, `parseJson`, `fromJson`) in the set needs the same declaration. Any interface or base method these override probably needs it as well, and that still needs a look, because otherwise the override will not compile. The callers of these methods must then either handle or rethrow the exception. The key test is simply that the project compiles. A parse of malformed input should also surface an `IOException` rather than a wrapped runtime exception.